Monetary fields across the app, including OrderCheckoutEvent's value, carrierBagCharge and the two delta fields, are typed with an opaque class `g` from `y0.c.a`. That name says nothing to a reader. They should use the standard Joda-Money `Money` type so money handling is readable and consistent across events, DTOs and models.

Today OrderCheckoutEvent imports `y0.c.a.g` and uses it for four nullable money fields: value, carrierBagCharge, redeemLoyaltyDelta and taxDelta. Why it is named `g` is unclear. It appears to be the same Money concept that at least one sibling event already imports as `y0.c.a.Money`, so that event is inconsistent too. I want every money field to be `org.joda.money.Money`. That means swapping the import here and keeping each field's nullability exactly as it is, because the doc comment promises those four may be absent.

This is a type swap, not a wrapper or typealias. A typealias would keep the unclear name alive, so I am replacing the import directly. The same swap has to land everywhere `g` is used: checkout and 3DS actions, Gson DTOs like TaxDto and CatalogPriceDto, the Parcelable Charge whose readSerializable cast must now target Money, and loyalty and order models. Gson deserialization of Money still needs a look so the DTOs keep parsing. A test should check that JSON with and without amount keys yields Money or null, and that Charge survives a parcel round-trip.